Several Robolectric tests open a main-screen drawer item by firing the menu action and then idling the main looper for a hand-picked delay. That delay differs from test to test (300 ms here, 500 ms there), and each test reaches the navigation view its own way. I want one shared way to pick a drawer item, so the tests agree on how it is done and how long it waits.

In this file, openFromDrawer and the home-switch test both call main.binding.navigationView.menu.performIdentifierAction and then idle the main looper for 500 ms. The drawer and analysis tests wait 300 ms for the same thing. The quiz test also waits 500 ms, citing a 210 ms close, and finds the NavigationView by walking the decor view. The reason for the wait is the same everywhere: the item is only handled after the drawer's closing delay. Copying it around has let the values and the ways of finding the view drift apart.

Screens already holds the shared helpers, so I'll add a function there that takes a MainActivity and an item id, performs the action on binding.navigationView, and idles 300 ms. Every caller then passes through it. Dropping these calls from 500 ms to 300 ms is still above the 210 ms close the quiz test mentions. After that, some files probably no longer need their Looper, Duration, shadowOf or NavigationView imports, and those can go. The tests themselves need no new assertions. Their current checks should keep passing: the myvoc fragment becomes visible, and home is visible again after switching back.